Reusing one share helper on the same screen gives stale shares. A second show ignores the share info it is given and reuses the first one, whose link has already had invite parameters added by an earlier share. A show without an invite code still behaves as an invite share once any earlier show had a code. Taps in a reused dialog report to the first show's callback and use the first invite code. Each show should share its own info, invite code and callback, and the caller's info should stay unchanged.

Today `show` keeps almost everything from the first call. `inviteMode` is only ever set to true, never back to false. The `ShareInfo` is cloned only when the activity changes, so on the same activity the new `info` argument is dropped. Because invite taps rewrite the clone's URL in place, a later share starts from an already modified link. The click lambda is built once with the dialog and captures `listener` and `inviteCode`. Every later show on that dialog therefore reports to the first callback and builds with the first code.

I will compute `inviteMode` from the code on every show and clone `info` on every show. A failed clone still leaves the previous `shareInfo` in place, as before. I also want to keep the dialog across shows, since rebuilding it each time would throw away the loaded image state. So the reset condition becomes a different activity or a different invite code. The code matters to the reset because `shareImage` receives it, so a cached image probably belongs to one code. It also matters because the dialog is built with `inviteMode`, and a switch between having a code and not having one must get a dialog built for that mode. Since the dialog is rebuilt whenever the code changes, the code the lambda captures stays correct.

The callback is different: it can change while the dialog is kept. I will store it in a field that the lambda reads at tap time, for both the image path and `ShareListener`, instead of capturing the argument. The lambda already reads `inviteMode` and `shareInfo` from fields, so those follow the latest show. The class comment has to stop saying state resets only on a new activity. The related image target should probably also tell the listener when a load fails, so a failed fetch is not silent.

A test should cover three shows on one activity. First, show with code C1 and no callback, and tap. Second, show info b with the same code and a callback: the dialog is the same, the QQ share URL is b with the invite query added exactly once, and the callback receives one result. Third, show info c with no code: a new dialog appears and the URL is c, left unchanged.